The Epoxy controllers in the profile menu declare their event subjects with the unclear single-letter type `b` from `io.reactivex.subjects` and build them with `b.e()`. Readers cannot tell what kind of subject this is. These fields should use RxJava's readable `PublishSubject` type, so the event plumbing is understandable.

In `CategoriesController`, `eventSubject` is typed as `b<CategoriesEvent>` and created with `b.e()`, with `b` imported from `io.reactivex.subjects`. Other controllers and item models use the same form, including SettingsController, SavedSearchController, BadgesController, NewsFeedController and the generated Java models. So the type has to be named consistently everywhere. The sibling changes map `b` to `PublishSubject` and `e()` to `create()`. I'll follow that: `PublishSubject<CategoriesEvent>` created through `PublishSubject.create()`, with the import updated to match.

The declared type has to match exactly. Item models such as `BadgeItemModel` and `SavedSearchModel` take a `PublishSubject` in their setters and `lateinit` fields, so the controllers must hand over the same type. A broader type like `Subject` would not fit those setters. The models that receive the categories subject probably need the same rename, so I still need to check them. The generated models' `equals`/`hashCode` compare the subject by reference, and that behavior is unchanged. Nothing about emission changes. A test can still pin down that a click emits one `CategoriesEvent` to an existing subscriber through `eventSubject`.